When a screen that loads kanban data goes away, or its coroutine scope is cancelled while a request is still running, the repository methods catch the cancellation and return it as an ordinary failed result. Cancellation no longer propagates, so the caller keeps running and may report a bogus "failure" for what is really a normal cancel. Every repository call covered here (listing boards, loading a board and its tasks, creating and deleting boards, creating columns and tasks, moving tasks, updating a task's assistant) should let cancellation through untouched. Genuine errors should still come back as failed results.

Each suspend method in KanbanRepository wraps its Retrofit call in a try block and ends with a catch of Throwable that turns whatever is thrown into Result.failure(e). That is convenient for network and parsing errors. But coroutine cancellation is signalled by throwing CancellationException from suspension points such as the network call or settingsStore's flow first(). A catch-all on Throwable swallows that too. The method then returns normally with a failure value, and the caller's coroutine carries on as if the request had simply failed. Structured concurrency assumes cancellation unwinds the stack. Swallowing it can lead to error messages, retries or state updates happening after the owning scope is already gone.

The smallest fix that keeps the Result-based API is to catch CancellationException just before the Throwable catch and rethrow it. I'll import kotlinx.coroutines.CancellationException. On the JVM it aliases java.util.concurrent.CancellationException, so it also matches what the runtime actually throws. Catch clauses are tried in order, so the specific one has to come first; otherwise the Throwable clause wins. I considered swapping everything to runCatching, but that has the same swallowing problem. A helper that checks the coroutine context after the fact would be more machinery than needed. A shared wrapper function could remove the repetition across the nine methods, but that is a larger refactor. The explicit extra catch in each method is easy to read and to review.

Edge cases: a CancellationException thrown for reasons other than scope cancellation, such as a withTimeout that expires, will now also propagate instead of becoming a failure. That is probably what callers want, though any caller relying on a timeout turning into a Result should get a look. The success and HTTP-error branches stay exactly as they are, including the logging in getBoard and getBoardTasks. Callers that launch these calls should already tolerate cancellation propagating. That still needs a quick check in the view models, but nothing else in the file needs changing.

A test should run one of these repository methods against a fake API whose call suspends. It should cancel the calling job and assert that the coroutine ends cancelled rather than completing with a Result. A second case should have the fake throw an IOException directly and assert that Result.failure still carries it. That pins down that ordinary errors are unaffected.